Pressing "Apply" on the theme info screen behaves unreliably. Each press leaves a listener attached, so any later change to that theme on the server downloads and applies it again, possibly with repeated toasts. The card image download also sometimes finishes without saving anything, because its callbacks can be skipped. And if the theme has no card layout, nothing happens and the user gets no feedback. Each press should fetch the theme once, reliably save the card, and show "Failed!" when there is no card layout.

Right now applyThemeClicked registers a persistent addValueEventListener on the theme's reference, inside the click handler. Because of that, every press stacks another listener, and every later server change re-runs onDataChange for all of them. The download and its toast repeat without the user doing anything. The Picasso call uses an anonymous Target that nothing else references. Picasso holds targets only weakly, so a garbage collection during the download can drop the target before onBitmapLoaded runs, and the card is never saved. When the "Cardlayout" child is missing, the NullPointerException is caught, the string stays empty, and the method returns silently.

I'm switching to addListenerForSingleValueEvent. That makes one press mean exactly one read. I considered keeping the persistent listener and removing it on destroy, but this screen has no reason to follow live updates. A one-shot read is simpler and doesn't depend on lifecycle cleanup. For the target, I'll keep a strong reference in a field, cardTarget, assigned inline where into() is called, and I'll comment on why it exists. Holding it on the activity ties its lifetime to the screen, which is what we want. If the user presses again, the field just moves to the newer target. When the card layout string is empty, I'll show a "Failed!" toast in an else branch, and I'll update the comment about the missing child to match.

A test should build the activity with a seeded theme that has a Cardlayout, call applyThemeClicked, idle the main looper, and force System.gc() during the download. Then it should check that the "Success!" toast still appears.